Several Robolectric test classes each carry their own copy of the same two chores: signing in the seed's non-bank user through LoginViewModel, and spinning the main looper until some LiveData answers. The copies have drifted apart. They differ in poll interval, total wait, whether a timeout fails the test, and even how they detect the loading state (one compares a class's simple name to "Loading"). I want one shared way for these tests to sign in and to wait for an answer, with the same timeout and failure behaviour everywhere, so a slow or hung call fails the same way in every test.

MyBookingsTest already starts its server through TestBackend, but its signIn still builds a LoginViewModel, injects it from the application component and calls login. It then waits with a private waitFor. That helper runs up to 100 rounds of ShadowLooper.idleMainLooper plus a 100 ms sleep, then assertTrue on the condition. To tell that login has finished, it checks that the result's class simple name is not "Loading". That works, but it is a string match on a class name where an instanceof Resource.Loading check says the same thing directly. Every later wait in the class, for appointments, navigation, booking details, messages and the esito success flag, goes through this same waitFor.

SettingsJobsTest and LoginViewModelTest each have their own version of both pieces. SettingsJobsTest polls every 20 ms against a 10-second deadline and asserts with the message "answered". LoginViewModelTest's loop has the same deadline but asserts nothing; it just returns whatever the result holds when time runs out. So the three classes disagree on how long to wait and on what a timeout means. The shared piece of test code all of them can reach is TestBackend, so that is where one sign-in helper and one wait helper belong.

I take SettingsJobsTest's version as the model. It has a wall-clock 10-second deadline with 20 ms sleeps that idle the main looper, and it ends in assertTrue("answered", …). The login helper injects a fresh LoginViewModel from the AppApplication component, which it gets through RuntimeEnvironment. It waits until the result is non-null and not a Resource.Loading, then returns that Resource. Returning the result instead of asserting success keeps it usable for LoginViewModelTest's wrong-password case, which expects a Resource.Error. Both helpers are static, because callers hold a TestBackend instance only to stop it. I could have kept each class's helper and only fixed the Loading check, but that leaves the timeout drift in place.

In MyBookingsTest, signIn becomes a single call to the shared login, and each waitFor becomes the shared awaitUntil. The imports of LoginViewModel, BooleanSupplier and ShadowLooper go away. The rescheduling case needs a closer look. Its condition calls stateOnServer, which reloads the booking lists and blocks on a CountDownLatch, and it catches InterruptedException inside the lambda. With a 20 ms poll that reload runs more often than with the old 100 ms one, and awaitUntil calls the condition once more for its final assert. That should be harmless against the local backend, but it is probably the slowest condition in the class. SettingsJobsTest keeps its LiveData-returning await overload, now built on awaitUntil, and LoginViewModelTest switches its server setup to TestBackend.

One behaviour changes on purpose. LoginViewModelTest previously returned a null or Loading result when it timed out, and the assertion that followed then failed in a less obvious way. Now a login that never answers fails inside awaitUntil with "answered". For MyBookingsTest, the overall wait stays at roughly ten seconds, so passing runs should not notice.

No new test is needed. The existing suites already exercise both helpers: sign-in succeeding, a wrong password ending in Resource.Error, a changed password working on the next login, and each booking flow's LiveData eventually answering. What they should pin down is that every one of these still passes when routed through TestBackend, and that a missing answer fails with the common timeout rather than hanging or slipping through.